Screens that open the "add new payment method" flow build their launch intent through a static factory on the PickNewPaymentFragment screen class. So every caller, including this payment settings controller, depends on that screen class just to start it. Launch intents for this flow should come from one shared entry point, separate from the screen itself, so callers stop depending on the screen class.

Today openSaveAgreement in PaymentFragment builds PaymentFlags(12, false, true, false) and calls PickNewPaymentFragment.createIntent with PaymentFlowMode.SAVE_AGREEMENT. It then starts the result with request code 2013. The only reason this file imports PickNewPaymentFragment is that factory call. The other call sites I'm touching in the same pass follow the same pattern: the web view client, CityBikeFragment and PickPaymentFragment. Each should move to a PickNewPaymentIntents holder in the same package. Similar moves are happening for the new-password, confirm-purchase, view-ticket, email-registration and edit-my-place launchers, so naming and placement should match across them.

The intent's contents must not change: the same flow mode and flags, and the same request code. As the existing comment says, 2013 has no branch in onActivityResult here, so that result is still ignored. A test should check that the intent from the new factory carries the same target and extras the old one did, for SAVE_AGREEMENT with these flags. The old PickNewPaymentFragment.createIntent probably needs removing once all callers move. I still need to check for any remaining references elsewhere.